Tapping "download leaflet" on a product's detail screen does not yet give the customer a readable document. The document viewer screen is only an empty layout, so a product's leaflet cannot be read inside the app. Tapping the leaflet should open the in-app viewer titled with the leaflet's name. The viewer should show a loading indicator while the PDF downloads into the app's cache, then hide it and show the pages. Customers need this to read package leaflets, such as storage instructions, without leaving the app.

Today the viewer's binding holds only its root ConstraintLayout, so there is no toolbar to carry a title, no progress indicator and no pager to show pages. The Koin module registers nothing for the viewer either: no view model, no downloader and no FileFetcher binding. So even if the leaflet row's click navigated somewhere, the destination could not fetch or render anything.

I'll give the layout a toolbar, a loadingIndicator and a pdfViewPager, which makes the binding require all three. I'll register a DocumentDownloader on its own OkHttp client, bound as the app's FileFetcher, with a FileDownloader that simply delegates fetchFile. DocumentViewerViewModel takes the document's address and its title as parameters. KoinModulesTest resolves every view model with sample parameters, so it needs an entry for the new one, probably a path and a title like "Leaflet". I could hand the PDF to an external app through an intent instead. I'm not doing that, because the customer should stay in the product flow and the title should come from the product data. Downloading into cacheDir under documents, named from the address, keeps the file out of user storage and lets a test locate it.

There are edge cases. If the file can't be opened, the pager's error handler does nothing, so the pager simply ends up with no pages rather than crashing. A tap on a page does nothing. The loading indicator must go to GONE once the download finishes, whether or not pages render. I still need to check how the leaflet row's click builds the navigation arguments, so that the viewer is the primary navigation fragment of the product screen's parent manager.

The test opens product 1009 and waits for the pager's list to contain a PharmacyInfoItem. The pager's page isn't laid out in the Robolectric host, so I find the RecyclerView whose adapter is ProductInfoAdapter. I create and bind the leaflet row's view holder myself, then click downloadLeaflet. After that it waits for a DocumentViewerFragment with a view, then for documents/leaflet-1009.pdf to exist and be non-empty, then for the indicator to be GONE. It pins the toolbar title "Storage leaflet", a file starting with %PDF that contains "(Storage leaflet)", the indicator GONE and pdfViewPager VISIBLE. This presumably relies on the backend stub serving that leaflet for product 1009, which still needs a look. A small recursive allViews helper walks the view tree to find the list.